Resolving a title's MPAA rating icon goes through a free-standing helper that takes the rating and a context. The rating lookup should be expressed on the rating value itself, so call sites read naturally and the rating logic lives with the rating type. The rating badge in the details view must render exactly as it does today.

In VideoTitleDescriptionPresenter, the rating badge is filled by taking title?.mpaaRating and, when it is non-null, passing it to a top-level getImageDrawable(rating, appContext). The resulting Drawable goes into the mpaaRating ImageViewCompat, and the view is GONE when the drawable is null and VISIBLE otherwise. The need here is structural, not a bug: a loose helper that switches on a rating reads better as something the rating does for itself. So I am moving the lookup onto the rating, probably as a member or extension on the mpaaRating type, and calling it as it.getImageDrawable(appContext) inside the existing let.

The null-handling and visibility logic stay the same. A missing rating, or one with no matching icon, still yields null and hides the view. The old free function has to be removed or turned into the new form, and every other caller probably needs updating too, which I still need to search for. A test should check that each rating maps to the same drawable as before and that unmapped ratings give null.